CrashHandler.install carries leftover clutter. A mutable local exists only to feed the crash log directory path. A bare `context.applicationContext` expression at the end does nothing. Tidy the method so it only does real work, with no change in behaviour.

Right now install stores context.externalCacheDir in a `var extDir` that is used once and never reassigned. It then builds logDir from `extDir?.absolutePath` with the "%s/Crash/log/" format. After setting the default uncaught exception handler, it evaluates `context.applicationContext` and drops the result. That last statement has no effect. It probably was meant to keep the application context, but nothing in CrashHandler reads such a value. Storing it would add state with no user, so I would rather delete the statement than wire it up.

I inline the cache directory into the String.format call and keep the safe call. When externalCacheDir is null, logDir still formats as "null/Crash/log/", the same as before. Handling that case properly is a separate issue. The order stays as it is: previousHandler is captured before setDefaultUncaughtExceptionHandler(this). A test should pin down that logDir is unchanged for a given cache directory and that install still chains to the previous handler.